The share and service dialogs in ShoppingBeanDetailsActivity still cast the results of findViewById to TextView and GridViewScroll. Those casts are redundant now that findViewById is generic, and they cause "redundant cast" lint and IDE warnings. The casts should go, with identical behaviour, so this activity matches the same cleanup being made in the other screens.

The service dialog looks up shop_details_fw_dialog_commit with an explicit (TextView) cast, and the share dialog looks up share_dialog_gv as a (GridViewScroll) from the inflated view. Since the API 26 SDK, findViewById on both View and Dialog is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. Probably the compile SDK already supports this, because the sibling activities and fragments are dropping the same casts. Dropping the cast does not change runtime behaviour. A mismatched layout id would still throw ClassCastException at the assignment, as before.

I keep the declared local types rather than switching to `View` or `var`, since the typed locals are what make the inference work and the following calls need TextView and GridViewScroll. I limit the edit to these two lookups and leave the adapters and listeners alone. No new test is needed. A successful compile plus a manual open of both dialogs confirms the views still bind and respond to clicks.